Several names across the app misdescribe what they hold, which makes the code harder to read and review. In the helper that shifts prayer times for timezone 2, the index of the ":" separator is called as if it were a column. Elsewhere, preferences are spelled "perfs", a list of all prayer times is named after Fajr alone, a receiver's context is called arg0, and the static service instance is called mContext. The wish is for names that say what each thing is, with behaviour left exactly as it is.

In getModifiedStringForSalahTimeBaseOnTimzeZone, when timezone is 2 the code finds the position of ":" in the time string and takes the text before it as the hour. It switches on the parsed hour, writes the hour one lower (1 becomes "12", 12 becomes "11"), and keeps everything from the separator onward. In the 12 case it also swaps "PM" for "AM". The local holding that position is named indexOfColumn, though it points at a colon. The logic is right. Only the name is wrong, and it suggests a table column in a class that does database work, which is easy to misread.

I'm renaming that local to indexOfColon everywhere the method uses it and changing nothing else. Collapsing the twelve near-identical cases into arithmetic is tempting, but the "12" wrap and the PM-to-AM swap are special cases. A rename should not risk moving behaviour, so that cleanup can come later. The same reasoning covers the other files. In QiblaActivity, perfs and the related key locals become prefs/Pref. onPostExecute's parameter becomes times, since it carries every prayer time. AlarmReceiver's arg0 becomes context.

The one rename that reaches outside its own file is NotificationService.mContext. It is a public static field holding the running service, so it becomes instance. Every reader has to follow, including AlarmReceiver's use, which still needs a look, and the test that resets it to null. A search for leftover mContext references is worthwhile. For tests, existing behaviour should hold: timezone-2 conversion of hours 1 through 12, including the 12 PM→11 AM swap, and the notification chain test still passing with the renamed field.